The updater that refreshes the storage and memory widgets writes to view fields whose names no longer match what the view classes call them, and several of those names are misleading. The RAM storage view keeps total size in a field called "spare" and free size in one called "totalGb". The memory gauge keeps total size in "dotRadius" and the percentage in "dashIndex". The updater should use the views' current field names, and each name should describe the value it holds, so the percentage and arc code can be read and maintained without guessing. Widget behaviour must not change.

The runnable switches on the view type and fills each widget's public fields before invalidating it or starting an animation. For the storage summary view, it loads the sd_storage drawable into `storageIcon` and builds a `ValueAnimator` whose duration comes from `durationMillis`. For the RAM arc view, it stores total and available bytes in `startTime` and `endTime`, parses them into `spare` and `totalGb`, and computes `frame` as 100 / spare × (spare − totalGb). That reads as "spare minus total", but `spare` actually holds the total and `totalGb` holds the free amount. The memory gauge has the same problem: `dotRadius` holds total gigabytes, and `dashIndex` holds the used percentage that drives `percentText` and `sweepAngle`.

The view classes are getting consistent field names. In this batch other widgets move from `fromTime`/`toTime` to `startTime`/`endTime` and from `animate` to `animating`, and this updater has to follow whatever fields the views expose. The fix here is to rename, not to rework anything. The storage summary uses `icon` and `animationDuration`. The RAM view uses `totalGb` for the total and `freeGb` for the free amount, so the formula reads 100 / totalGb × (totalGb − freeGb). The gauge uses `progress`, `fixCount`, `percentageText` and `angle`. `progress` and `fixCount` are still not very descriptive for a total size and a percentage, but they match what the view class declares. I keep the arithmetic exactly as it is: the 1.8 factor for the arc path, the 3.6 factor for the gauge sweep, and the double assignment of the percentage text. Changing any of that would mix a behaviour change into a rename.

Some edge cases must stay as they are. If the total parses to zero, the division gives an infinite or NaN value before the int cast, and the rename neither fixes nor worsens that. On the gauge's unmounted branch, only the percentage field is set, to 50, and `angle` is deliberately left at its previous value. The comment describing that has to name `angle` now, not `sweepAngle`. The storage summary still reloads its icon from resources on every run, even when storage is unmounted.

Because these are public fields written from outside, every other writer or reader of the same fields has to be updated at the same time. That includes the view classes' own drawing and touch code and the `ProgressUpdateListener` that animates `padding` through the value 5 branch. Each of these probably needs a check so that nothing still refers to the old names and no stale field of the same type is being drawn instead.

A test should fix the numbers in place. With a mounted volume of 100 units total and 25 free, the RAM view's `frame` should be 75 and its text "75%", and its arc should be built with 135. The gauge should show "75%" with `angle` at 270. When storage is unmounted, the gauge's percentage should be 50 and `angle` should keep its earlier value. The storage summary's animator should take its duration from `animationDuration`.